The request-building code in ApproveDevService carries misleading local names. The SM4-encrypted payload is held in a variable called `reqByAes`, and the SM2-encrypted session key is held in `randomKeyByRSA`. That suggests AES and RSA are in use when the code actually uses the SM-series algorithms. The hash input is called `hashstr1`, and both `encry` overloads keep a temporary string and byte array that serve no purpose. All of this should be cleaned up in both the single-config and per-appkey paths so the code says what it does. The produced bytes must stay exactly the same.

Right now the service has two parallel families of methods. One pair, `encry` and `encryString`, reads keys from `KeyStoreFactory.getInstance()`. The other pair takes an `appkey` and reads keys from `ConfigFile.configMap.get(appkey).getKEYSTOREFACTORY()`. In both, `encryString` builds the signing input by concatenating the app key, random number, MAC address and IP address. It hashes that with `SM3Utils.hash`, signs it with `SM2Utils.signByPrivateKey` using the merchant private key, and stores the Base64 signature on the head. Later it encrypts the request bytes with `SM4Utils.encryptData_ECB` under `randomKey` and writes them as "ScrtData". It then encrypts `randomKey` itself with `SM2Utils.encrypt` under the open public key and writes that as "ScrtKey".

The problem is purely one of naming and verbosity. The locals `reqByAes` and `randomKeyByRSA` look like leftovers from an earlier AES/RSA design. Anyone auditing which algorithms are used will be misled by them, and `hashstr1` carries a meaningless suffix. The `encry` wrappers assign the string to `reqStr`, convert it to `value`, and return `value`, which is three statements for a single expression.

I will rename the locals after what they hold. The SM4 ciphertext becomes `reqBySM4`, the SM2-wrapped key becomes `randomKeyBySM2`, and the signing input becomes `hashStr`. Each `encry` overload collapses to returning `encryString(...).getBytes("UTF-8")` directly. I will not go further, for example by merging the two duplicated families into one method that takes a key source. That would change method structure and the public surface. This task is a behavior-preserving tidy-up, and such a merge deserves its own review. I am also leaving the JSON field names "ScrtData" and "ScrtKey" and the `appendField` trailing-comma flags exactly as they are, because the receiving side parses them.

There are few edge cases because every rename is local to a method body. I need to make sure each renamed variable is updated at every use within its method, in both copies. In the single-config path that means `reqBySM4` in the "ScrtData" append and `randomKeyBySM2` in the "ScrtKey" append. The same applies in the appkey path. Inlining the return keeps `getBytes("UTF-8")` with the explicit charset, so encoding does not change. Checked exceptions still propagate through the `throws Exception` signature. The `hashStr.getBytes()` call keeps its platform-default charset, as before. I am not touching that here, because altering it would change the signed bytes.

Nothing outside this class should need to change. The public signatures of `encry` and `encryString` stay identical, and only private locals are renamed. Callers elsewhere in the project probably reference only those public methods. A quick search for the old names would confirm that nothing reflective or templated depends on them.

For testing, the key property is output equivalence. The SM2 signature and SM2 encryption are likely randomized, so byte-for-byte comparison across runs probably won't work. A test should instead fix a head, random key and keystore, and check several things. It should check that the resulting JSON has "ScrtData" and "ScrtKey". It should check that decrypting "ScrtKey" with the matching private key recovers `randomKey`. It should check that SM4-decrypting "ScrtData" with that key yields the inner request carrying a valid signature over the concatenated head fields. Both the default and appkey overloads should be exercised, and `encry` should equal `encryString` encoded as UTF-8.